The pencil sketch screen uses bare numbers where the platform has named values. The API level check is a literal 21. The EXIF orientation checks compare against 6, 3 and 8. A small two-dimensional int array is built through reflection, which is hard to read. A reader has to already know what each number means, and mistakes are easy to miss in review. The code should say what it means through the framework's own names and plain Java, with behaviour left exactly as it is now.

Right now the ripple feedback on applyLayout is gated on Build.VERSION.SDK_INT >= 21. The rotation helper reads TAG_ORIENTATION with ExifInterface and maps 6 to 90 degrees, 3 to 180 and 8 to 270. The blur routine gets its 15-by-3 box matrix from Array.newInstance(int.class, 15, 3) with an (int[][]) cast. All three work, but each needs outside knowledge or a second look to understand.

The fix is to swap in the named equivalents, which hold the same values. Build.VERSION_CODES.LOLLIPOP is 21. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. The rotation mapping therefore stays the same, and a normal orientation still leaves rotation at its default. For the matrix, new int[15][3] gives the same zero-filled jagged array without reflection or a cast. It can't fail at runtime the way a bad cast can. Once it is gone, the java.lang.reflect.Array import has no use and should go. I want to check that ExifInterface here is the class that defines those constants. The code already uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL from it, so it probably is.

The other activities use the same kind of literals: the API 23 check, the intent and window flags, the layout manager orientation and the VIEW action string. These should get the same treatment so the codebase reads the same throughout. Since nothing should behave differently, a test would check that an image tagged with each orientation still rotates by 90, 180 or 270 degrees. It would also check that the blur output for a fixed bitmap is unchanged.